The ads consent flow in settings is hard to follow: the consent form builder, form and listener are driven through single-letter methods that say nothing about what they do. ConsentTask also falls back to an unrelated third-party ad library task for any unrecognised target. The consent code should read in terms of the consent SDK's own API and handle only the preferences fragment case. Its behaviour must stay the same.

Right now ConsentTask.run switches on its target. One case hands a PrefAdsFragment to showConsentForm. The default case casts anything else to the Ogury type lu and calls lu.h on it. That fallback ties this consent runnable to an unrelated ad library class with an unclear name, so I'm dropping the default branch, runLibraryTask and the lu import. Any caller that relied on ConsentTask to run an lu task probably needs another path, and I still need to check for such callers. Without a default, unmatched targets now do nothing instead of being cast.

In showConsentForm, the builder calls g, i and h and the form call g map onto the consent SDK's withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and load. The order stays the same. PrefAdsConsentListener has to move to the real callbacks: onConsentFormLoaded calls show, and the others are onConsentFormError, onConsentFormClosed and onConsentFormOpened. Otherwise the overrides won't bind. The checkbox is still re-enabled only in the failure path. A test should check that a failing builder or URL re-enables consentCheckbox, and that the listener shows the form only while the activity is not finishing.